In MathUtils.approach, the parameter named `target` is actually the current value and `obj` is the goal. Anyone reading the call sites or the method body has to work out which value moves toward which. The names should match the meaning, with the behaviour left exactly the same.

The method scales `s` by 4 and moves `target` a fraction of the gap toward `obj`. It snaps to `obj` in four cases: the two are equal, the step is under 1e-4, the result did not change, or it would overshoot. So the first argument is really the starting value and the second is the destination. That is the reverse of what `target` suggests, and the comment repeats the confusion by saying it "snaps to obj". Renaming to `current` and `target`, and calling the intermediate `next` rather than `n`, makes the body read plainly.

I am keeping the parameter order and every comparison unchanged, so callers need no edits. Swapping the order to match the names would silently break every call. A quick test should pin the behaviour down: 0 toward 10 with s 0.1 gives 4, a tiny gap snaps, and overshoot snaps in both directions.